On the Blocked users screen, tapping remove on a row does unblock the person, but the row stays in the list and the "nothing here" empty state never appears. The user cannot tell that anything happened. The screen should drop the unblocked person's row straight away and show the empty state once the last row is gone. Separately, the row titles on the settings hub are too faint against the white background. They should be easy to read.

Today `SettingBlackListActivity` observes `viewModel.messages` and only calls `updateEmptyView()`. Nothing takes the unblocked user out of `adapter`, so the list keeps its row. Because the data is not empty, the empty view probably stays hidden. The observed value seems to carry the unblocked user's id, so I can find that user in `adapter.data` by `UserInfo.userId` and call `removeAt` before `updateEmptyView()`. I could reload the whole list from the server instead. That costs a request and would mean resetting the `startId` paging state, so a local removal fits better. If the id is not in the list, for example after a double tap or a stale emission, `indexOfFirst` returns -1. I guard against that so nothing is removed and nothing crashes. The cast to `UserInfo` assumes the adapter holds only those objects, which I should confirm.

In `SettingsTest`, the blacklist test should first check that the `emptyTV` view is not shown. After the unblock, it should wait until `itemCount` reaches 0, then check that the empty text is shown and the list is not. For the hub, I'll assert that the `tvPart` text colour has a contrast ratio above 4.5 against white, using `ColorUtils.calculateContrast`. The colour fix itself probably lives in a layout or colour resource elsewhere. The account security test asserts the phone number, so it needs a user who signed in by phone. I'll use the phone sign-in helper for that, since plain `signIn()` may not set a phone.